The sample slicer's two beat-tracking fields are named as if they held wave-view zones. One is the step lit during playback. The other is the step whose slice a wave-view click overwrites. In fact they hold beat/step indices into `beatOrder`, not slice numbers. This makes the code that maps steps to slices easy to misread, and an edit could wrongly index `beatOrder` with a slice or the wave view with a step. The fields should have names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the slicer, `highlightedZone` holds the step currently lit by `highlightBeat`, which compares it against the incoming beat and sets each of the eight `beatButtons` selected or not. `clickedZone` is the step being edited. `selectBeat` sets it, and turning the stepper off resets it to 0. When the wave view is clicked, `beatOrder[clickedZone]` is set to `waveView.selectedZone`, and the copy path hands it back to `selectBeat`. Both are step indices. Meanwhile the wave view uses the word "zone" for slices, in its own `selectedZone` and in `setClickedZone(beatOrder[beat])`, which may receive -1. So "zone" on the slicer side means something different from the same word one call away. That is the confusion to remove.

I'm renaming them `highlightedBeat` and `editedBeat`, which matches `highlightBeat`, `selectBeat` and the comments that already speak of "the step being edited". I am keeping the wave view's `setClickedZone` and `selectedZone` as they are. There "zone" really does mean a slice, and renaming them would blur the distinction I'm trying to draw. Both fields are private, so every use is in this class: the declarations, `highlightBeat`, the stepper-off reset, `selectBeat`, the wave-view click branch, and the copy branch. Each has to change together, and there must be no leftover reference. The initial values stay -1 and 0, so the first highlight still always fires and edits still start at step 0.

The change is a pure rename, so behaviour should not change. A check should confirm three things. A wave-view click still writes the chosen slice into the step last passed to `selectBeat`. Turning the stepper off sends the next wave-view click to step 0. `highlightBeat` still skips repeat calls for the same beat.